The lose-screen tests never check what gets written to the save when a player gives up. One test walks through losing and giving up with its own copied steps, and nothing confirms that the save slot at offset 120 holds the score the stage began with once the lose screen appears. A regression there would go unnoticed. The tests should check that value right after giving up and before FIRE is pressed. The shared give-up steps should also be reusable, so the check does not mean copying the sequence again.

Today `failAndGiveUp(score)` does the whole sequence in one go. It sets `savedProgress`, calls `loseLastLife`, waits for state 24, chooses option 2 and waits for state 320. It then carries on, tapping FIRE, waiting for state 20 and sleeping. The test that checks `lives` is 2 and `stage` is 0 cannot use this helper, because it needs to look at the save between reaching the lose screen and pressing FIRE. So it repeats the lose, choose and FIRE steps inline, and it never looks at the save.

I'll split the helper at the lose screen. `failAndGiveUp` keeps everything up to waiting for state 320, and a new `fireOnTheLoseScreen` holds the FIRE tap, the wait for state 20 and the sleep. Adding a flag to the helper would also work, but two named steps read better and let the caller put assertions in the gap. The other callers, `fireAfterALowScoreShowsTheRecordTable` and `fireAfterARecordScoreGoesToNameEntry`, then call `fireOnTheLoseScreen` right after `failAndGiveUp`, so they behave as before. The inline test switches to `failAndGiveUp(150)`. That adds a `savedProgress` write it did not have before, which should be harmless, but it is worth keeping in mind.

For the check itself, I first write a sentinel of 999 at offset 120 of `Phone.save()` through `writeInt`. Without it, a zero left over from a fresh save would pass the test without proving anything. After giving up, `readInt` at offset 120 must be 0, the score the stage began with, even though `savedProgress` was set to 150. If the game stored the current score or skipped the write, this would catch it. The test then fires and waits for `menuActive` to be 0, as it did before.